When an exam that was continued after a partial submit is saved and later reopened, it resumes at the wrong question. The saved position counts only within the remaining questions, but reopening reads it as a place in the whole paper. Saved progress should point to the question actually being shown.

When SubmitExamThread saves progress, it passes currentIndex to ExamActivity.saveProgress together with paperQuestionIds. currentIndex indexes questionIds, the list actually being shown. On a continued exam, that list holds only the unanswered questions, so the index does not line up with the whole paper. Reopening treats the saved number as a position in the whole paper and lands on the wrong question. The fix is to save paperQuestionIds.indexOf(currentQuestionId), the question's place in the whole paper. This works whether or not the exam was continued.

I could instead translate currentIndex through questionIds, but looking up currentQuestionId directly is simpler. It also holds up once showQuestion resets currentIndex to the last question when the list runs out. The same change belongs in SubmitClickListener and in onBackPressed. A test should answer part of a paper, submit, continue, leave, and check that reopening resumes at the question that was showing.